The generated view-binding classes, such as ForgetPasswordDialogDesignBinding, look up each child view through a helper with an unclear name, w0_2.O, imported from a com.google.common.collect package. Nobody can tell what it does or where it belongs, and it ties UI binding code to a collections package it has nothing to do with. The binding classes should find their child views through the standard view-binding library lookup, with the same results as today: every bound view is resolved by its id, and a missing id is still caught and reported.

Right now each bind method runs a labelled missingId block. For every R.id constant it sets id, calls w0_2.O(rootView, id), and breaks out of the block as soon as a lookup returns null. In this file every call is cast to its view type: MKLoader, Button, EditText, ImageView, LinearLayout and TextView. In ActivityCodBinding and ChangeEmailDialogDesignBinding the result is assigned with no cast, so that helper must return a generic type. The trouble is the helper itself. Its name says nothing, and it sits under com.google.common.collect even though its only job is view lookup. The classes already implement androidx.viewbinding.ViewBinding, so the library that provides ViewBindings.findChildViewById is probably on the classpath already.

I'm switching every call to ViewBindings.findChildViewById(rootView, id) and swapping the import. I'm not inlining rootView.findViewById, because that would change how these classes are written. findChildViewById is generic in its return type, so the files with casts and the files without them both compile with the same call. The labelled block, the null checks and the order of the ids all stay as they are. I'm not rewriting the reporting logic either. Only the lookup changes.

There are two edge cases to check. First, the local variable MKLoader shadows the MKLoader type. As the comment in ExamRatingDialogBinding notes, the cast (MKLoader) still reads as a type, so keeping the cast is fine. Second, findChildViewById searches the children of rootView, not rootView itself. If any layout puts one of these ids, for example parent_layout, on the root view, the new lookup could return null where the old helper may not have. I still need to look at the layouts and at what w0_2.O did.

The same swap has to happen in every binding class that imports w0_2: ReportQuestionDialogBinding, ActivityCodBinding, ChangeEmailDialogDesignBinding, ExamRatingDialogBinding and the rest. After that I'll search the project for any remaining references to w0_2, and decide whether it can go once none are left. A test should inflate each layout and check that every field is non-null and is the expected view type. It should also bind a layout with one id left out and check that the missing-id path still fires and names that exact view. That path probably lives in the code after the block, which needs a look.